Some casts in the personal-auth entrepreneur screen do nothing. One sits in the string concatenation that builds the business-card image URL, and another sits on the result of the Gson parse helper. They add noise and draw lint warnings. I want the code without them, with behaviour unchanged, in line with the cleanup across the personal screens.

In the handler, the branch that receives the uploaded card key has already checked `msg.obj instanceof String` and stored it in `visitcard`. It then casts `msg.obj` to String again inside the concatenation for `imageurl`. Concatenating with a string literal already converts the operand to a string, so that second cast changes nothing. In `parserResult`, `GonsUtils.getInstance().GsonParse(mRootBean, json)` is cast to `RootBean`. That cast only compiles away cleanly if `GsonParse` is generic over the type of its first argument, which it probably is. I'll confirm the signature before I drop the cast, because if it returns Object the assignment stops compiling.

I'm keeping the cast on the `visitcard` assignment, since there it is needed. I'm also leaving the later `mRootBean != null` check and the code-"200" handling as they are. Nothing observable changes: the loaded URL and the parsed result stay the same. A build that compiles cleanly is the main check here. An existing flow test for the card upload and the submit would be enough confirmation.